The remember checks in our Compose fragments compare the slot value against `androidx.compose.runtime.m.a`, an internal-looking symbol with an unclear name. That ties the code to an unstable detail of the runtime and makes the intent hard to read. The sentinel comparison should go through the public Compose API for the "empty slot" marker, with the same caching behavior and comments that match.

In `ArgsFragmentContent` there are two branches that read the remembered slot with `_composer.H()`. Each builds a new `androidx.room.a_2` only when `_composer.q(argument)` reports a change or the slot is identical to `m.a`, and otherwise reuses the earlier function. One branch tags the object with 1 and the other with 3. The only reason `androidx.compose.runtime.m` is imported is this identity comparison. The same pattern shows up across many other composables. I will replace `m.a` with `Composer.Companion.getEmpty()`, which is the public way to get the empty-slot marker. `Composer` is already imported, so the `m` import can go.

I could add a shared constant or a helper for the sentinel, but using the public accessor directly changes less and keeps each call site readable. It has to return the same marker object that the runtime actually stores, or first composition would never build the lambda. That needs checking. The comments that mention `m.a` need updating too, and the other files using the pattern get the same edit. A test should pin down two cases. First composition should create and store a new `a_2`. Recomposition with an unchanged argument should reuse it.